The message detail screen misbehaves when loading a message fails. If the server returns a non-successful HTTP response, the user sees a "Submit finished"-style toast, even though nothing was submitted and the data simply failed to load. If the body is not valid JSON, the screen can crash. When the empty state is shown, the date field keeps stale text. The empty state should fully clear the title, content and date. The user should get an accurate "data failed to get" message. Malformed responses should be handled quietly instead of crashing.

In the network callback, a successful response is parsed straight into messageDetialBean with gson.fromJson. Then messageDetialBean.isIsSucess() is read with no guard. A malformed body makes Gson throw, so the callback dies before message 4 or the other branch is sent, and the dialog close after it is skipped. An empty body can probably make Gson return null, which then fails on the isIsSucess call. I'll wrap the parse in a catch of JsonParseException, set the bean to null on failure, and check for null before checking the success flag. That way a bad payload takes the same path as a server-reported failure. I'm catching the Gson exception type specifically rather than a blanket Exception so I don't hide unrelated bugs.

The non-2xx branch sends message 3. That handler case shows the "Lbl_message_commit_success1" / "Submit finishe" label, which is a copy-paste from some submit screen. It should use "Lbl_message_getdata_fail" with the fallback "Data failed to get". Whether that key exists in the translation tables still needs a look. The fallback covers it if it doesn't. In that same branch the response body is never consumed, so I close it to release the connection. For the success branch, it's probably worth checking that the body is read via string(), which closes it on its own.

In setPageDate's empty-state branch, the title is cleared twice while tv_message_detial_date is never cleared. The second call should target the date view.

Tests should cover three cases. An invalid JSON body must not crash and should take the failure path. A non-2xx response should show the get-data-failed text. The empty state should leave the title, content and date all blank.